The Data class leans on helper classes with unclear names: RuntimeChecks, ArrayUtils, StringBuilders, CollectionUtils, IndexedLambda, and a DataChecks.verify call in the static initializer. That makes equality and string formatting hard to read, and it ties a basic value class to unrelated helpers. Equality should rest on plain, understandable logic, with arrays compared by deep content. toString should visibly produce "Data {key : value, ...}", with arrays printed by their contents, so the class can be read and maintained on its own.

Today the static block builds the empty Data and passes it through DataChecks.verify before assigning EMPTY. An empty map has nothing to verify, so I can drop that call, though I should still look at what verify does to be sure it has no side effect that matters. In equals, RuntimeChecks.isEqual on the key sets is simply a null-aware equality, so Objects.equals says the same thing plainly. ArrayUtils.contentDeepEquals matches what Arrays.deepEquals already does for Object[]. The toString path goes through CollectionUtils.joinToString with an IndexedLambda whose byte tag and the trailing 31 make it unclear how each entry is rendered. The comment above toString states the intent, and I'll write that out directly.

I'll use an explicit loop over values.entrySet() with an empty-then-", " separator. Each entry is written as key, " : ", then the value, using Arrays.toString for Object[] so arrays show their contents rather than identity hashes. Null values append as "null" through StringBuilder. Arrays.toString is shallow, so nested arrays inside an array still print as identities. Equality, by contrast, is deep. The imports for Objects, Arrays and Map need checking. A test should pin down that two Data objects with equal nested array contents are equal, that differing key sets are unequal, that null only equals null, and the exact toString text, including the empty case "Data {}" and the ", " separator.